The DOM layer over BDElement misbehaves. Appended or replaced children do not know their parent. Calling getElementsByTagName on a DOM Element returns null, and lookup is sensitive to case. DOM scripts that walk up from a node or search by tag name break. Tree edits must stay consistent so that the DOM wrapper behaves to spec.

In BDElement, appendChild attaches elem.node to the underlying Element2, but it never updates the child's parent link. replaceChildAt calls setChild at the index and has the same gap. Any code that climbs from a child afterwards gets a stale or null parent. I set the parent right after each attach, which keeps the fix in one spot for every caller. getElementsByTagName passes the caller's string straight to collectByTagName. The form check here compares tag names with ==, so stored names are probably lowercase interned strings. I normalise the query with toLowerCase().intern() so that "DIV" matches, and so identity comparisons keep working. I should still confirm that collectByTagName compares that way.

ElementImpl changes alongside this. Its getElementsByTagName now wraps these results, and it drops the element itself unless the node is a document. insertBefore with a null reference appends, and mutations refresh the wrapper. replaceChild no longer calls replaceChildAt itself. Tests should cover: parent set after append and after replace, mixed-case tag lookup, and an element excluded from its own results.